When Android destroys and recreates the support message details screen, for example after the app is killed in the background, the screen loses the support ticket it was opened for. onCreateView then reads a null ticket and the screen breaks instead of showing the conversation. The screen should come back showing the same ticket after the system recreates it, as it does when it is first opened from the ticket list.

Right now newInstance stores the SupportTicket only in the supportTicket field, and the comment there admits the problem. When the system recreates the fragment it uses the no-argument path, so the field is null and onCreateView dereferences it. The standard fix is to put the ticket into the fragment arguments, which the FragmentManager saves and restores. SupportTicket probably isn't Parcelable. Making it so would mean touching the model and writing parceling code for all its fields. The project already has a shared Lanravo.GSON, so I'll serialise the ticket to a JSON string under a private ARG_TICKET key and parse it back with fromJson. I'll keep assigning the field in newInstance so a freshly created fragment doesn't pay for a parse.

In onCreateView I only read the arguments when supportTicket is null, which is exactly the recreated case. That null check has to come before anything reads the ticket. Note that getArguments() is assumed non-null: any instance built through newInstance has them, so every path into the screen should go through newInstance. It still needs a look whether anything constructs it directly. Whether the ticket survives a GSON round trip depends on its fields; anything transient or unserialisable probably needs a check. The sibling dialogs are getting the same treatment. A test should recreate the fragment, or the activity, and assert the date and message views show the original ticket's data.